After a reboot, the click-limit span in ClickHandler is sometimes not treated as restarted. If the device has been up longer than the elapsed-time value that was saved, the old span is kept even though it began before the boot. Any span that started before the current boot should be recognised as such.

ClickHandler saves lastClickLimitSpanStartElapsed based on elapsedRealtime. It concludes the phone rebooted only when now is less than that saved value, because elapsedRealtime restarts at zero on boot. That misses the case where the device has been up long enough to pass the saved number again. The saved start then looks like an ordinary earlier moment in this boot, and calculateSpanStartAfterDeviceReboot is never reached.

Comparing elapsed values alone can't catch this, so I'll use a wall-clock start stored under spanStartEpochKey. The rule: if System.currentTimeMillis() minus the saved epoch is greater than the current uptime, the span began before this boot. I keep the existing now < saved check, since it is still correct and cheap. I only apply the new check when the stored epoch is above zero, so an entry saved without an epoch doesn't trigger a spurious reboot.

Wall-clock changes by the user could give a false result either way. That needs accepting, or a look at how the rest of the code tolerates it. I also need to confirm the epoch is written wherever the span start is saved. A test should cover three cases: a saved elapsed value below the current uptime combined with an old epoch takes the reboot path, a missing epoch doesn't, and a span saved within this boot is kept.